Several activities each hold a main-thread message handler under an unclear numbered name (handler2, handler3, handler7, handler8, handler9). The names say nothing about what the handler does and differ from one screen to the next. Each should carry one consistent, descriptive name, so readers see at once that network callbacks hand their results to a UI-thread handler.

In OrderActivity, handler8 is an android.os.Handler built during activity construction, so it runs on the main thread. The response callback posts message 1022, carrying orderStatusListResult, to it so the UI can update directly. The same pattern appears in CouponActivity, NewAddressActivity, OrderDetailActivity and EntrustActivity, each with its own numbered field. The numbers carry no meaning. I'm renaming every one to uiHandler rather than giving each a screen-specific name, because they all play the same role, and a uniform name makes the pattern easy to spot.

This is only a rename. The message codes, payloads and handleMessage bodies stay the same. In each file I have to update every sendMessage and obtainMessage call site, plus the comments that mention the old names, such as handler7, handler9 and handler3. The field has to change in the same pass as its uses, or the build breaks. A compile of the whole project is the main check. A test that sends 1022 should still reach the same UI update.